The long-click listener on the share QR code image is a class called J0, in a package named ob. That name says nothing about what the class does, and the package does not tell you it belongs with the share dialogs. Anyone reading ShareTaskPopup, ShareTaskDialog or ShareVideoDialog has to open the class to learn that it handles long presses on the QR code. It should get a descriptive name and live next to the other share dialog code. Behaviour must stay exactly the same.

Right now ShareTaskPopup attaches `new J0(this, DEFAULT_TYPE)` to iv_code in one branch and `new J0(this, 1)` in the other. The sibling dialogs pass 7 and 8. J0 is a Kotlin View.OnLongClickListener that takes a target object `b` and an int `a_4`, and the int selects the action run on `b`. Its own doc comment warns that the type of `b` has to match `a_4`, or the cast throws ClassCastException. The class works. The problem is only that its name and package are opaque, which makes the call sites hard to follow.

So this is a rename plus a move. I'm not restructuring anything. I'll rename J0 to ShareQrLongClickListener and move it from the ob package into the dialog package, where WxApiProvider already sits. The constructor signature, including the `@JvmField` properties `b` and `a_4`, stays as it is, and so does every integer passed at the call sites. Splitting the class into per-screen listeners is tempting. It would remove the type/int coupling. But it changes behaviour, and the class is shared by several screens, some of which probably aren't share dialogs at all, so I'll leave that alone.

I also need to update the imports. ShareTaskPopup swaps its import for the new one. ShareTaskDialog and ShareVideoDialog just drop the old import, which suggests they're probably already in the dialog package. Other users of J0 elsewhere in the project need the same update, so I'll search for every reference before building. A test should check that a long press on iv_code in each dialog still fires the same action for types 1, 7, 8 and DEFAULT_TYPE.